The inventory screen, along with many other activities and an adapter, subscribes to its network calls with the cryptic `t.e` type. It should use the standard RxJava subscriber instead, so the code reads clearly and builds against the normal RxJava 1 API.

In this activity, `requestFarmerInventory` and `circleNum` both go through `ApiClient.defaultSchedulers()`. Their results are subscribed with anonymous instances of `e<...>`, imported from `t.e`. The anonymous classes override `onCompleted` and the other callbacks that an RxJava 1 `Subscriber` has, so `t.e` is probably meant as that class under an unclear name. I will import `rx.Subscriber` and subscribe with `Subscriber<FarmerInventoryEntity>` and `Subscriber<BrokerCircleEntity>`. The callback bodies stay untouched, so behaviour should not change.

I could keep the alias and only rename it locally, but that leaves the odd dependency in place. The same pattern runs through many other classes, such as PayListActivity, GoodsDetailActivity, CircleFriendListActivity and NewFriendAdapter. Some use the fully qualified `t.e` and need `rx.Subscriber` written out, so I will sweep all of them together. Afterwards I still need to search for any remaining `t.e` reference. A clean build is the main check. A screen smoke test should confirm that inventory and circle counts still load.